The list adapters that extend ItemBinder use different names for the same create, bind and unbind steps. The uninstall list's adapter uses view-holder wording, and the avatar adapter uses "on…" wording. Several names around the uninstall row also mislead. The item's display label is called an app name. A metadata field called details actually carries a card index. The icon helper's type and its bind and clear calls hide what they do. The icon options type has an unreadable name. I want these names to be consistent and descriptive across the adapters. Behaviour must stay exactly the same, so readers and future edits stop tripping over them.

Today UninstallItemAdapter overrides three ItemBinder hooks named onCreateViewHolder, bindViewHolder and unbindViewHolder. None of them deals with a view holder. Creation inflates layout 2131558778 and returns an UninstallItemView. Binding pulls the peer holder and the ItemCard's item and content, and falls back to CardMetadata.DEFAULT_INSTANCE when content is null. It then loads the icon through a ThumbnailImageLoader with options from ThumbnailLoader.createOptions(false), sets the title text, and attaches visual-element metadata built from metadata.details to the uninstall button. Finally it fills APP_NAME into the accessibility description. Unbinding clears the icon binding and unbinds the button from the AnimationController. AvatarAttributeAdapter overrides the same base hooks as onCreateView and onBindView. The only cause is naming, so one shared vocabulary fixes it.

I'll rename at the source rather than add aliases or wrapper methods in each adapter. Because these are @Override methods, ItemBinder's abstract methods and every subclass have to move together. Adding forwarding methods in the base would leave two names for each hook and keep the confusion going. I'll use createView, bindView and unbindView. The icon helper becomes ThumbnailBinder with load and reset. The options type gets a readable name, ImageRequestBuilder, returned by ThumbnailLoader.optionsFor. The item's label field becomes title. The CardMetadata field becomes width, and VisualElementUtil.metadataFor becomes createVisualElement. The comment about the default-instance fallback should then say that the card index (width) is always readable instead of referring to details.

Nothing about ordering or values should move. The null-metadata fallback still runs before the field is read. options.T() is still called before the options are assigned. The same view ids, the 143511 element id and VisualElementDefaults.DEFAULT stay as they are. The accessibility argument key stays "APP_NAME", and only its source field is renamed. Elsewhere the same kind of cleanup is probably needed wherever these types and fields are used. That means the other ItemBinder subclasses, every reader of the item's label and the card metadata field, and other ThumbnailLoader call sites such as the search results renderer. I still need to grep for each old name so nothing is left half-renamed.

Tests should check that behaviour is unchanged. Binding a card with null content should still use the default metadata. The title TextView should show the item's title, and the uninstall button's description should contain that title. Unbinding should reset the icon binding and unbind the button. A full compile across all ItemBinder subclasses will catch any override that no longer matches the base.